The face thumbnail screen checks connectivity through a one-letter static method on the application class, `a(Context)`. That name says nothing about what it does. The screen should make its connectivity checks through a clearly named method, and the cryptic alias should be retired, so readers can tell at a glance what gates loading faces.

In FaceThumbFragment, three places gate on `MBITMagicMyApplication.a(getContext())`. They are the initial load in the view setup, the retry button's click handler, and the check in the face-loading code just before it relaxes the StrictMode thread policy and fetches. On the application class, `a` only delegates to `isNetworkAvailable`, which returns whether the active network info is non-null and connected. `isOnline` is another alias for the same check. I call `isNetworkAvailable` directly at all three sites, because it is the underlying method and its name states exactly what is tested. Routing through `isOnline` would just swap one wrapper for another. Behaviour stays identical, since `a` added nothing, so null network info still counts as offline.

With its callers moved, I delete `a` from the application class. Before that, I still need to search the project for any other callers of `a`, because the build fails if one remains. No new test is needed beyond confirming it compiles. If there are fragment tests, they should still show that the loader appears when online and the retry path when offline.